Several local variables in the screenshot controller have names that mislead readers. An `AppView` is called `glStage` in one place and `stage` in another. A `YoStage` is called `yop`. A `StageController` is called `esc`. The current-time date is called `rain`, and the loaded weather JSON is called `live`. `ShotVariants.Variant` objects are called `cities`/`city`. Anyone reading the weather and capture setup has to keep translating these names back to what they hold. The variables should be renamed so each name matches its type and role. Behaviour must stay exactly the same.

The controller drives automated screenshot capture. For each shot it applies a `ShotConfig`, loads debug weather JSON from assets, sets the panel open state, waits for landscape and season loading, then renders a frame and reads the GL pixels into a bitmap. The logic works, but the local names fight the types. In `renderBitmap` the `AppView` is `glStage`. In the shot-apply method the same kind of object is `stage`, while in `togglePlay` and `finishSetup` the name `yop` holds a `YoStage`. So "stage" means two different types depending on which method you read.

The weather block is the worst case. `TimeUtil.now()` goes into a variable called `rain`. A single `JSONObject` called `live` is reused for both the current-weather and the forecast asset. The forecast path string is `livePath`, even though it is built from `info.forecastWeatherKey`. A reader could easily think `live` means current conditions and then misread the second load. In the variant-selection method, `ShotVariants.getAll()` returns variants, not cities, yet the locals are `cities` and `city`, and `city.locationNames` is read from them.

My plan is a purely local rename with one consistent convention. An `AppView` is always `appView`, a `YoStage` is `stage`, and the `StageController` is `stageController`. The time is `now`, the shared JSON holder is `json`, the forecast path is `forecastPath`, and the variants are `variants`/`variant`. Reusing the single `json` variable for both loads keeps the current shape, which already null-checks it after each load. Splitting it into two variables would be slightly clearer, but it would change more than a rename should, so I am leaving that alone.

The edge cases are about not changing behaviour. The first `JsonLoader.loadAsset` call assigns the variable, so if it returned null we would throw before the second load. The second call reassigns the variable before its own null check, and that order stays the same. The exception messages keep their form and now use `forecastPath` for the second one. The `cancelled` checks in `renderBitmap` stay where they are. The panel-open expression remains `DeviceInfo.isTv ? true : DeviceInfo.isTablet ? info.openByDefaultDebug : info.openByDefault`. In the variant method, `info` is a `LocationInfo`, not a `ShotConfig`, and the `selectedIndex == 1 ? 0 : selectedIndex` indexing into `locationNames` is kept as is. I need to make sure the new names do not shadow fields or other locals in those methods. For example, `stage` in the apply method used to be the `AppView` and is now gone, so the `YoStage` in the other methods can take that name cleanly.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. The field references through them stay the same: `stageController.stage`, `getRenderer()`, `getSize()`, `getUi().getPanel()`, `getLandscape()`, `getStageModel()`. I will still do a quick search to confirm none of these names leaked into anonymous listeners, such as the `onSeasonLoadFinish` listener in `finishSetup`. That listener captures `landscape`, which is unchanged.

A test should pin down that capture output is unchanged. For a given shot index, the weather data set on `location.weather.current` and `location.weather.forecast` should come from the current and forecast keys respectively. The panel open state should follow device type as before. The selected location name should still fall back to `shot.locationName` when the variant name is null. A missing weather asset should still raise the "json load error, path: " exception with the right path. If no such test exists, a compile check plus one manual run of the screenshot sequence is the minimum.